The hand-written adapters for fragment-wrapped nodes, such as the redirect edge adapter, target model types that the generated models no longer provide. RedirectConnection.Redirect and its `typename` property don't match. The generated model is RedirectConnectionFields.Redirect, which exposes `__typename`. The adapters should compile against the current model classes and keep reading and writing the same JSON, so the module builds again.

Today EdgeAdapter2 implements Adapter for RedirectConnection.Redirect. In fromJson it reads `__typename` from the object, then rewinds the reader. RedirectMatchFieldsAdapter reads the fragment fields from the same object again, and the adapter builds the wrapper with a `typename` argument. toJson writes `__typename` from `value.typename` and then delegates to the fragment adapter. The model it names appears to have been renamed to RedirectConnectionFields.Redirect, with the property now called `__typename`. So I retarget the adapter's type parameter, return type and toJson parameter, and switch the constructor argument and the property read to `__typename`. The JSON logic stays as it is: same RESPONSE_NAMES, same rewind, same delegation. I keep the local variable named `typename`, since only the model property changes. Adding an alias property on the model would also work, but it would fight the generated classes, so following them is cleaner.

The same shift hits the sibling adapters. PageInfoNodeAdapter moves to RedirectConnectionFields.PageInfo. PublicationProductWrapperAdapter moves to MenuFields.MenuItem. FragmentedNodeAdapter moves to MenuFields.PageInfo. FragmentTypenameAdapter and PropertyAdapter2 move to new Property types, and their imports need fixing. Any callers that still use the old names also need a look. A test should round-trip a redirect edge: fromJson and then toJson should emit `__typename` followed by the fragment fields unchanged, and the parsed `__typename` should match the input.